In both train-selection presenters, the property that holds the whole list of trains is named `trainItem`, as if it held one train. That misleads anyone reading the selection code, and it gets worse where a single train is taken from it. In the change presenter, a local variable for the chosen train has the same name and shadows the property. I want the list property renamed in both presenters so its name says it is a list, with behaviour left exactly as it is. It matters because the selection code indexes into this property dozens of times.

Today `TrainSelectorPresenter` keeps `var trainItem: List<ScheduleModel>?`. `initGoTrains` fills it from `trainListOutward`, and `initReturnTrains` fills it from `trainListReturn`. The long selection method then reads the chosen train again and again as `trainItem!![trainPosition]` or `trainItem?.get(trainPosition)`. From it come station codes, descriptions, dates, hours, operator and product code, and the `trainProductsDiscounts` flag, which picks the fare and the extras adapter. `ChangePresenter` has the same property, filled in `putTrains`. Its `next` method declares a local `val trainItem = this.trainItem?.get(trainPosition) ?: return`, so one name means both a list and an element in the same few lines.

Nothing is broken at runtime. The cause is only naming. The singular name hides that an index is needed, and it makes reads like `trainItem!![trainPosition].originStation` awkward. In `ChangePresenter` the shadowing forces `this.` to tell the two apart. I'm renaming the property to `trainList` in both presenters. The name is free in both classes, and it matches the surrounding `trainListOutward` and `trainListReturn` from `TrainManager.trainListResponse`. Both presenters implement `TrainSelectorDelegate`, and they use the same property name. I'll keep them in step so they read the same way.

I considered pulling the selected train into a local once at the top of the selection method and dropping the repeated `!!` indexing. That would be a behaviour-adjacent change. The existing comment says the guard `trainList?.get(trainPosition) != null` only protects against a null list or null element, and `get` still throws for an out-of-range position. The `!!` on `originDate` and `arrivalDate` throw before any hour is derived. The outward/return branch depends on `PurchaseManager.isReturn` and the toolbar title. I want all of that to stay byte-for-byte equivalent, so this is a pure rename. In `ChangePresenter`, the local `trainItem` in `next` keeps its name, because there it really is one item. Only the property read on its right-hand side becomes `this.trainList`.

Edge cases are unchanged by construction. The null-list early return in `next` still returns. An out-of-range `trainPosition` still throws in both presenters. The odd `if … else null ?: …` fare selection keeps its current precedence. I'm only swapping the receiver name inside the condition. The same goes for `first { fareItem -> fareItem.position == farePosition }`, which still throws when no fare matches. In the return branch, the station-code and description assignments stay in the same order with the same safe calls. The line ordering there only moves because of how the rename lands.

Both properties are public `var`s, so other code may read or assign `trainItem` on these presenters. Adapters, the activities, Dagger-injected callers or tests are the likely places. I still need to search the project for `.trainItem` on either presenter type and update every hit. Otherwise the build will point them out. Anything that reaches the property by string, such as reflection or a saved-state key, would not be caught by the compiler and needs a look.

A test should pin down that behaviour is identical. After `initGoTrains` or `initReturnTrains`, `trainList` equals the matching list from `TrainManager.trainListResponse`. Selecting a train at a valid position fills the same `PurchaseManager` go or return fields as before, for both discount and non-discount trains. `ChangePresenter.next` still returns quietly when no list is stored.